The protobuf output class in the `proto` package has the unclear name `ClassHolder`, yet every message serializes through it and calls it for size computation. The message classes, such as IdTextMessage, should refer to it by a name that says what it does: a coded output stream, matching CodedInputStream.

At present IdTextMessage imports proto.ClassHolder. Its writeTo takes a ClassHolder parameter, also named classHolder, and calls writeInt32 and writeString on it. Its computeSize calls the static computeInt32Size and computeStringSize on that class. The name reads like a reflection helper rather than the writer paired with CodedInputStream, so the code is hard to follow. I'm renaming the type to CodedOutputStream and the parameter to output. I'm not adding a wrapper or alias, because every caller would have to keep two names in mind. The rename changes no behaviour: the field numbers, the has-flag checks and the cachedSize update stay exactly as they are.

The rename has to land everywhere at once or the code won't compile. ProtoMessage's abstract writeTo signature probably needs the same update. So do the other messages: NotifyMessage, ReportConfigMessage, BytesMessage, ClientInfoMessage and NestedBytesMessage, including their fully qualified references. Tests should pin down that serialized bytes and computed sizes are the same before and after the rename, for both set and unset fields.